The verification code screen in sign-up records its screen-view tracking only when the view is created, but the tracking is ended in onPause. After the user leaves the app and comes back, or returns to this screen, time on the screen is no longer tracked. Tracking should restart every time the screen becomes visible again.

Right now `SignUpVerificationCode` calls `trackScreen(OnboardingStep.VerificationCode)` from `onViewCreated`, and that calls `screenTracker.startScreen`. The doc comment says the tracking ends in `onPause`. The two lifecycle points don't pair up. `onPause` runs every time the fragment leaves the foreground, but `onViewCreated` runs only when the view is built. So after pause and resume, for example when the app is backgrounded or a dialog or activity covers the screen, the tracker has been stopped and nothing starts it again. The rest of the user's time on the screen is lost.

The fix is to move the `trackScreen` call into `onResume`, the matching counterpart of `onPause`, and update the doc comment to say so. I'll put it near the top of `onResume`, ahead of the activity UI tweaks. `viewModel.navigateToScreen` stays in `onViewCreated`, because it is navigation state and shouldn't fire again on every resume. A test should run pause and resume on the fragment and check that `startScreen` is called again after each resume, with every start paired with an end.